The use case that refreshes flipbook asset credentials no longer compiles against the regenerated network client and the updated discovery repository. The API class, its constructor parameters and the asset-params call arguments have all been renamed. It needs to build again and keep fetching credentials for the current flipbook from the content access policy service.

Today UpdateAssetCredentialsUC builds its client through AssetParamsApiImpl, passing baseUrl, httpClient and json. The base URL comes from discoveryDomainRepository.getBaseUrl using serviceName and subsystemName arguments. It then calls getAssetParams with hashId and an access token inside a withTimeout(25500) block. The generated moko-network code now exposes AssetParamsApi as a constructible class that takes basePath and has no separate Impl. getAssetParams takes hid instead of hashId. The discovery repository's getBaseUrl probably now names its parameters serviceType and subsystemType, in line with the renamed ServiceEntity columns in the sqldelight layer. So the file fails on an import that no longer exists and on named arguments that no longer match.

The fix is purely mechanical. I drop the Impl import, construct AssetParamsApi directly, and rename the named arguments. Behaviour stays the same: same service and subsystem types, same httpClient and json, same timeout, same token source. I could switch to positional arguments to avoid future renames, but named arguments guard against silently swapping the two string-like parameters. A test should check that getAssetParams receives the flipbook hash as hid and the base URL resolved for CONTENT_ACCESS_POLICY_GENERATOR/FB_ONLINE.